The click listener for the bank card binding explanation screen carries dead clutter. It copies the action into a throwaway local, and it reads a static `DateTimeAdapter` field into unused locals, which drags in an import from another package. The wanted outcome is a listener that only does its dispatch, so it is easier to read and has no needless coupling. Click behaviour must stay exactly as it is.

Right now `onClick` assigns `action` to a local `i` and switches on that. Each branch first loads `BankCardBindingExplanationFragment.paramsFactory` into a `DateTimeAdapter` local that nothing uses. Only then does it call `createPresenter().backClick()` for 0 or `proceedClick()` for anything else. Those reads do nothing useful, and they are the only reason the `com.zenberel.delivery.client.ui.about.DateTimeAdapter` import exists. I'll switch directly on `action`, drop both unused locals and drop the import. The same kind of cleanup is going into `OrderUpdateConsumer` (an unused `Unit`) and `PopupLauncher` (an unused `ApplicationContext` local).

One concern: reading a static field can trigger class initialisation. If `paramsFactory`'s initialiser has side effects, dropping the reads could change when they run. I'll check that field before removing them. I'm deliberately leaving the default branch alone: any non-zero action still goes to proceed, as the existing comment warns. A test should pin down that action 0 calls `backClick` and that 1 and some other non-zero value call `proceedClick`.